In the album list adapter, the second argument of setData is named as if it were an album cover URL. It is really the subscription banner image path, and the field it is stored in already says so. Rename the parameter and fix the comment so callers aren't misled.

setData takes a music array, a string and a member flag. It stores the string in mSubscriptionImagePath, and when that string is non-empty it adds a subscription banner row at index 0. The parameter is called albumCoverImageurl, though, and the comment says "albumCoverImageurl must not be null". Anyone reading the signature would expect a cover URL and could pass the wrong value. The Japanese comment calls it the membership-registration album cover image, which adds to the mix-up. I'll rename the parameter to subscriptionImagePath to match the field and update the English comment to use the same name.

This is only a rename. Java callers pass the argument by position, so no call site has to change. Behaviour stays the same: a null argument still throws on length(), and an empty string still skips the banner. No new test is needed. Existing tests should still pass, and a quick look at the callers can confirm they really pass the subscription image path.